The dependency-injection factories in app.di are built on opaque types like kq0.e_2, kq0.j_2 and kq0.i_2.d, so it is hard to see that they are plain Dagger factories. They should use the standard Dagger factory, provider and null-check types so readers and tooling recognise them.

DefaultLocaleStringFactory implements kq0.e_2<String>. Its provideDefaultLocale passes ConfigModule.provideCountryCode() through kq0.i_2.d before returning it. Going by what these classes do, e_2 is the Factory contract, j_2 is the Provider that the sibling factories hold for Context, and i_2.d is the non-null check applied to each provides result. The names themselves say none of this. I want this factory to implement dagger.internal.Factory<String> and to wrap the result in Preconditions.checkNotNullFromProvides. Behaviour should stay the same. The factory still has no fields and its static call still needs no Context.

The same swap has to be made in every sibling. UserAgent, BaseUrl, ApiKey, ImageUrl, AllowedHosts, AllowedDomains and StringSet factories all need it, and, except in AllowedDomains, whose field is a SecurityModule, their provider fields and create signatures move to javax.inject.Provider. Where a file uses imports I replace them, and elsewhere I write fully qualified names. I still need to search for any other users of kq0 types. A test should check that provideDefaultLocale still returns the country code, and that a null value from a provides method is still rejected.